The series detail hero looks different from the series detail item. Its title is far larger and styled differently. The description can also show up empty: when the backend returns a blank overview, the media server's overview is never tried, and when neither source has text the block is simply blank. The hero should match SeriesDetailItem in both title style and description fallback, including a German "no description available" placeholder.

In SeriesDetailHero the title is drawn at 38.sp in Bold. SeriesDetailItem, which it should resemble, uses a smaller, ExtraBold title with tighter letter spacing. I'm copying that styling: 26.sp, ExtraBold, letterSpacing of -1.sp. I'm keeping maxLines 2 with ellipsis so long titles still wrap the same way inside the 0.7 width column. I'll add a comment pointing at SeriesDetailItem so the two stay in step, the same way the trailer_key line already does.

The overview currently uses liveSeries?.overview ?: item?.overview.orEmpty(). That falls back only when the backend value is null. An empty or whitespace string from the backend wins, and the media server's plot is never considered. I'll filter each source with isNotBlank before the elvis chain. If both are blank I'll end on "Keine Beschreibung verfügbar." rather than an empty Text, matching what SeriesDetailItem reads. Color, size and the maxLines 4 limit stay unchanged.

Tests should cover four overview cases:
- the backend has a blank overview and the item has text, so the item's text shows;
- both are null or blank, so the placeholder shows;
- the backend has text, so it wins;
- the item is null.